The campaign delivery screen's view model does not build against the current project. It imports the resource class from the old `com.peekage.peekage` package, which no longer matches the app's package, and it updates inherited LiveData through short, unclear method names instead of the standard LiveData API. Every other view model is moving to the `com.talnerio.talnerio` resources and the standard calls, so this one must follow. It should compile and behave exactly as before: the same loading, error, unverified-email, unacceptable-location and campaign results for each outcome of claiming and of loading delivery info.

Right now `CampaignDeliveryViewModel` takes `R` from `com.peekage.peekage`. Its other project imports sit under `com.talnerio.talnerio`, and the sibling view models are switching their `R` import to `com.talnerio.talnerio.R`. Every `R.string.global_error_message` reference here depends on that import, so I point it at the talnerio package. The string name does not change.

The second problem is how the inherited LiveData getters are written to. The view model calls `.o(...)` on `getUnVerifiedEmailLiveData()`, `getMessageLiveData2()`, `getUnAcceptableLocationLiveData()`, `getLoadingStateLiveData2()` and `getCampaignLiveData()`. The meaning of `o` is unclear from its name. The other view models in this pass turn `.o(...)` into `setValue(...)` and `.m(...)` into `postValue(...)`, and I follow that mapping. Every call on these getters in this file is `o`, so each becomes `setValue`. I deliberately do not move anything to `postValue`. That would change delivery from synchronous to posted on the main thread, and it would alter timing in ways a rename should not. Keeping `setValue` preserves the current behaviour, including the requirement that these callbacks run on the main thread. If they run off it today, that problem already exists and is not something to hide here.

The calls on this class's own fields stay as they are: `loadingLiveData.o(...)`, `navigateLiveData.o(...)` and `deliveryType.o(...)`. Their types may not be the same base LiveData as the getters, so I should check what `o` means on them before touching them. That belongs in its own step. In the other files `Intrinsics` moves to `kotlin.jvm.internal`. This file also uses `Intrinsics.areEqual`, so I need to confirm its import resolves too.

The branching must not move. In the claim callback, code "400042" sends the message to the unverified-email LiveData. Codes other than "400043" and "400044" go to the message LiveData. "400043" and "400044" go to the unacceptable-location LiveData. `onError` and the no-request else branch clear `loadingLiveData` and post the generic error. In `loadDeliveryInfo`, the inherited loading state goes true before the fetch and false on both success and error. On failure the message comes from the delivery data first, then the address list, and falls back to `Integer.valueOf(R.string.global_error_message)`. That means `getMessageLiveData2()` still receives either a String or an Integer. `setValue` has to accept that mixed type the same way `o` did, so I should check the LiveData's declared type.

Tests should pin each claim code to its LiveData, including the fallthrough for an unknown code. They should check that claim errors leave `loadingLiveData` false and post the generic message. For `loadDeliveryInfo` they should check that the loading state goes true then false in both callbacks, and that the campaign LiveData gets `response.b()` on success. They should also cover the message fallback order. With an instant task executor rule, synchronous delivery can be asserted directly.